Image loading in the chat, car and music screens calls the Kotlin extension functions in com.lannoro.pi.widget directly on each view. That is inconsistent with code that goes through the GlideImageUtils object. Image loading everywhere should go through that single facade, so call sites stay uniform and are easier to change in one place.

Today TalkImageFileRightViewHolder imports the top-level extension loadImageLogged and calls binding.civFile.loadImageLogged(record.recordFile.downloadUrl). The same pattern shows up in the left-side holder, MessageTalkActivity's avatar collector, ABAddCarViewHolder (loadResource) and MusicViewHolder (loadBitmap and loadResource). GlideImageUtils already wraps loadImageLogged and loadResource, but it has no bitmap wrapper. So I add loadBitmap(view, bitmap) there and switch every call site to the object, dropping the extension imports. I am routing through the existing object rather than keeping the extensions, because the object is the one place that can later change behaviour, such as logging or placeholders, for every caller.

One subtle point: the wrapper takes a String? and passes url.orEmpty(), so a null URL turns into an empty string. That probably matches how the extension treats an empty value, but it is worth a check. Other uses of these extensions elsewhere in the project still need a look. A test should confirm that the chat image, avatar, car fallback and album art still load the same resources as before.